The click handler for the kolektif customer lists has an unclear numbered name, ItemClickHandler2. From the name alone, a reader of KolektifNew or either KolektifAdapter cannot tell what it does. Rename it so the name says it ticks customer checkboxes, and keep behaviour unchanged.

In KolektifNew, once the list loads, the static KolektifAdapter.onItemClickListener is set to a handler built with this activity and kind 1. The handler class covers both kolektif screens: kind 1 is KolektifNew and kind 3 is the KolektifFragment tab. A click on a row's checkbox ticks or unticks that customer. The numbered name hides all of this, so I am renaming the class to KolektifCheckClickHandler. I am not splitting it per screen, because one class already implements both adapters' OnItemClickListener interfaces and branches on kind.

Both adapters cast the shared listener to this class inside try/catch blocks that swallow any exception, so a missed cast would silently drop taps rather than fail loudly. Every reference has to move together: the imports, the casts and comments in both adapters, KolektifFragment's construction with kind 3, and the construction here. The only test needed is that tapping a checkbox on each screen still toggles the customer.